The account (logout) section of the settings list is the only section that is still a composable extension taking ConfigViewModel, so it doesn't match the other sections. It should take the shared ConfigListContent and be built like them, and it should still render as the list's final section.

Today AccountSettingItem is a @Composable extension on LazyItemScope. It takes the ConfigViewModel directly and wraps ConfigLogoutMenuContent in MessageSection with canScroll = true. The sibling sections, ConfigInfoSectionItem and ConfigMembershipSectionItem, are plain functions that take ConfigListContent and return a @Composable LazyItemScope.() -> Unit. NotificationSettingItem is being moved to the same form. All of them are switching from MessageSection to ShowMessageSection and invoking their content lambdas with currentComposer. Keeping the account item in the old form would leave the list builder with two calling conventions.

So I make it return the lambda and take ConfigListContent as viewModel. It will call ShowMessageSection with title "계정". The canScroll flag has no counterpart in the calls to ShowMessageSection. Because this is the last section, I pass isLastItem = true. I still need to confirm that ShowMessageSection accepts that parameter, and that ConfigLogoutMenuContent now takes ConfigListContent and returns a composable lambda. Call sites that passed a ConfigViewModel also need updating. A test should check that the section shows the "계정" title, is treated as the last item, and shows the logout menu.